The discover list adapter no longer compiles. The ad and job-ad view holders now take their click callback under the name `onItemClicked` instead of `onClick`, so the adapter's named arguments fail. The adapter needs to match the new constructor signatures so that the recommendations list builds and item taps keep reaching the presenter.

DiscoverListAdapter builds DiscoverAdViewHolder and DiscoverJobAdViewHolder with named arguments, and passes discoverPresenter::onItemClicked as `onClick`. DiscoverAdViewHolder's constructor now declares `onItemClicked: (DiscoveryAdItem) -> Unit`, so a named `onClick` no longer resolves. The job holder is probably the same, though I still need to check its constructor. The fix is to rename the argument to `onItemClicked` at both call sites. The presenter reference and the `parent` and `view` arguments stay as they are. I could switch to positional arguments and sidestep the name entirely, but named arguments keep these call sites readable and consistent with the rest of the rename across the project.

Nothing changes at runtime. The view holder's init block still forwards the click to the callback once `item` is initialized. Compiling is the main check. A test should confirm that tapping a bound ad or job item calls the presenter's onItemClicked with that item.